The XML datatype conversion helpers no longer line up with the shared runtime utilities. The invariant-culture accessor is being unified under one name, and the short and unsigned-byte parsing helpers have been folded into other classes. As a result, this converter still calls accessors and classes that are going away, so it will stop building. Callers across the project should reach the invariant culture the same way, and this converter should keep parsing and formatting longs, bytes, shorts, decimals, floats, doubles, ints and durations exactly as before, independent of the current locale.

Today every parsing and formatting method in XmlDatatypeConverter passes CharsetUtil.invariantProvider() as the format provider. That covers formatLong, parseLongValue, the duration fraction parsing, toLexicalString, parseDoubleValue, parseDecimal, parseByte, parseShort, parseByteValue, parseLong, parseFloat, parseLongAlt, parseInt and parseIntValue. parseDecimalWithStyle is the one exception: it uses FormatSymbols.invariantProvider(). Other parts of the project reach the same thing through CharsetUtil.getInvariant(). So there are at least two spellings for one concept, and the shared runtime is settling on CharsetUtil.getInvariantCulture(). Once the older accessors go, this class breaks at every call site.

The helpers behind parseShort and parseByteValue are also moving. ShortStrings.parseShortAt and UnsignedByteOps.parseByteAt are being absorbed into other classes. Short parsing moves to AbstractRecordHandler, which other code, such as the GUID-style formatting in ValueTuple, is also switching to for encodeWith. Unsigned byte parsing moves to AbstractElement. Both names are unclear for what they now hold, but they are where the methods live, so I follow them rather than adding local wrappers.

My approach is a mechanical substitution. Every CharsetUtil.invariantProvider() becomes CharsetUtil.getInvariantCulture(). FormatSymbols.invariantProvider() becomes FormatSymbols.getInvariant(), which is that class's own naming for its invariant accessor. I drop the ShortStrings and UnsignedByteOps imports and import AbstractElement. For parseShort I call AbstractRecordHandler by its fully qualified name. That keeps the import block small, although importing it would work too. I considered a private helper in this class returning the invariant culture, to shield it from the next rename. I rejected it because every other touched file, including NumberParser, FloatPoint, FloatSize, Booleans, ServiceRegistry and the SVG style handler, calls the accessor directly. A one-off indirection here would be the inconsistency this work is meant to remove.

Behaviour must not move. The style arguments stay as they are: 7 for most integral parses, 423 for parseFloat and parseDoubleValue. parseDoubleValue and parseFloat keep their early return when the first attempt gives a non-zero value, and the provider-based parse is used only as the fallback. parseLong, parseLongAlt and parseLongValue keep their different helpers, as do parseInt, which goes through CodePoints.indexOf, and parseIntValue. The fraction handling in duration parsing keeps its scaling to 100 ns ticks, so ".5" still yields 5000000 ticks and digits past the seventh are still truncated. Only the provider expression passed to IntConversions.parseIntWithProvider changes there.

Beyond this file, everything still calling CharsetUtil.invariantProvider(), CharsetUtil.getInvariant(), FormatSymbols.invariantProvider(), ShortStrings or UnsignedByteOps needs the same treatment. The SVG style handler's switch from ConvertUtil to ByteStream belongs to the same consolidation. I should search the whole tree for the old names before removing them, and probably confirm that getInvariantCulture() returns the same invariant instance the old accessors returned. If it doesn't, number formatting would quietly change everywhere.

Tests should run with a default locale that uses a comma decimal separator, such as German. They should check that parseDecimal, parseDoubleValue and parseFloat accept dot-separated input, and that toLexicalString and formatLong emit locale-independent text. They should also cover parseShort and parseByteValue at the edges of their ranges and with values just outside, so the relocated helpers are confirmed to keep the same limits and error behaviour. A duration with a short fraction like ".5" should still give half a second, and one with more than seven fractional digits should still truncate.